The channel row adapter base class exposes the same two hooks under three sets of names. It chains them through casts, and a throwing default means a missing override is only caught at runtime. I want one typed pair of hooks that every row adapter overrides, so subclasses are checked by the compiler.

Today BaseChannelAdapter offers createHolder and bindEntry as the typed hooks. It also has untyped createViewHolder/bindViewHolder and onCreateViewHolder/onBindViewHolder. createHolder casts the result of createViewHolder, and that throws UnsupportedOperationException unless someone overrides it. bindEntry forwards to bindViewHolder, and that forwards to onBindViewHolder, which is empty. Each adapter picks one of the names, so the compiler never enforces that creation is implemented. A subclass that picks the wrong name just gets the exception or a silent no-op bind. I'll keep a single pair: an abstract createViewHolder typed as H, and a typed bindViewHolder(H, T) with an empty default, so rows that show nothing still compile. bind() calls it after the existing unchecked casts.

Every subclass has to move to the new names. That includes ShequnClassAdapter, the TextRowHolder binders, RecommendNormalAdapter, RecruitmentAdapter and RecommendShequnAdapter. Any adapter that still overrides the old untyped signatures will probably stop compiling, so the rest of the project needs a look. Comments that mention createHolder or bindEntry become stale. A test should check that bind() reaches the subclass's bindViewHolder with the typed holder and entry.